The per-device map that records which analog triggers are held in the gamepad input handler is called `axisDirectionsByDevice`. That name is misleading. The map only ever holds the L2 and R2 keycodes derived from trigger axes, and never any D-pad or stick directions. Anyone reading the toggle-mode logic could reasonably assume directions feed into the "both triggers down" check. The map should get a name that reflects what it stores. Behaviour must not change: trigger handling, toggle mode and state reset should all work exactly as they do now.

Today `handleAxisEvent` fetches a per-device set from `axisDirectionsByDevice`. It then calls `updateAxisButtons` twice, once with `KEYCODE_BUTTON_L2` for `AXIS_LTRIGGER`/`AXIS_BRAKE` and once with `KEYCODE_BUTTON_R2` for `AXIS_RTRIGGER`/`AXIS_GAS`. So the only things that land in that set are the two trigger keycodes. `updateToggleMode` merges it with `pressedKeysByDevice` and treats a combined size of 2 as "both triggers down". Its own comment says only L2 and R2 ever enter these sets. The word "directions" contradicts that comment and invites someone to add stick or hat directions later, which would quietly break the size check.

I'm renaming the field to `axisTriggersByDevice` rather than reworking the logic. One alternative would be to fold the axis set into `pressedKeysByDevice`. I'm not doing that, because keeping them separate probably matters: a digital L2 press and an analog trigger crossing its threshold are tracked on their own and only unioned for the check, so a release on one path doesn't clear the other. The fix is only the name. The local variable `directions` in `handleAxisEvent` still carries the old wording and is worth renaming too, though leaving it does not affect behaviour.

Four places refer to the field: the declaration, the lookup in `handleAxisEvent`, and both `updateToggleMode` and `resetState`. All of them need the new name. Since it is private, nothing outside this class should break, but I'll still search the project to confirm. There is no behaviour to pin down beyond what existing tests cover. A test that presses both analog triggers and expects exactly one `toggleMode` call, followed by a reset after both are released, should pass unchanged.